The comments in the generated peer classes call the method declarations bound through __md_methods "native declarations" and their results "native results". This wording is inconsistent and vague. They should say "handler" throughout, so readers understand that each registration entry pairs with a handler declaration. The code itself should not change.

In webViewFragment the static block registers only n_onCreateView. It does this through the __md_methods string and mono.android.Runtime.register. The comment above it says that overriding another method needs a new entry plus a matching "native declaration". The sibling classes carry the same phrasing: listViewAdapter, listViewFragment, webViewActivity, tabbedActivity and favouritesFragment. Some also describe a "native result" passing through from onCreateOptionsMenu. Each entry ends in a handler getter, such as GetOnCreateView_..._Handler. So "handler declaration" matches the names a maintainer actually sees in the registration string, and the comments in all these files should say the same thing.

This is a comment-only edit. The __md_methods string, the register call and the type name stay byte-identical. Any change there would break binding. No behaviour changes, so no test applies beyond confirming the classes still compile. Each file should be checked for any remaining stray "native" wording in comments so the terminology ends up uniform.